The SDK version checks in FrameworkOpenHelper compare Build.VERSION.SDK_INT against bare numbers like 23 and 16. Readers have to recall which Android release each number means. The checks should name the release they gate on, as other version checks across the codebase are being made to do, without changing behaviour.

When FrameworkOpenHelper lazily builds its OpenHelper, it makes two version checks. The first places a named database in the no-backup files directory when SDK_INT is at least 23, name is non-null and noBackupDir is set. The second applies the stored writeAheadEnabled flag through SqliteCompat.OpenHelperCompat when SDK_INT is at least 16. The literals work, but the comment talks about "API 23+" while the condition only has a number. That pattern is the same one being cleaned up in other places such as VmCompat, which already mixes Build.VERSION_CODES.M with raw 18 and 16.

I'll swap 23 for Build.VERSION_CODES.M and 16 for Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants with those same values, so the operators, the null-name case and the noBackupDir gating all stay exactly as they are. I'm not pulling the checks into a helper, because a named constant alone makes them readable. No behaviour changes, so no new test is needed. Existing tests covering the no-backup path on API 23 and above and WAL setup should still pass.